The coupon sign-up test only passes because the shared test server starts pre-loaded with customer coupon sign-ups. The merchant app can never create these itself. Now that the server starts without that consumer-side data, the test has no rows to show. Each test should put in the consumer-created data it needs, so the test is readable on its own and does not depend on a hidden seed.

verifyRemovesSignUpAndDialCallsIt opens CouponUseActivity and waits until the list has exactly two children. Those two sign-ups came from whatever the test server loaded at startup. The products table now starts empty, and the shop and order tests insert their own buyer orders. So the sign-ups are probably no longer seeded either, and this wait would never be met. I can't create the sign-ups through the merchant app, because only the consumer app makes them. So I write them straight into the server's back office with server.backOffice("couponClaims"). This follows the pattern the shop test uses: parse a JSON array from a text block and add each row.

Each row needs a mid equal to the logged-in merchant's id, or the merchant's list won't show it. I read that id from the first row of server.table("users") instead of hard-coding it. I keep the row ids ("41", "42"), names and mobiles literal, so later assertions on the dial number or the removed row have something fixed to check. The helper runs at the start of the test, before the activity is built, because the activity fetches its list during setup. The test should still pin the exact count of two rows, then one row fewer after verifying. Any other coupon test that reads sign-ups needs a look to see whether it also needs the helper.